The SDK version checks in NotificationTools compare against bare numbers (26 and 23). A reader has to remember which Android release each number stands for. The checks should name the release they guard, so the code reads clearly. Behaviour must not change.

NotificationTools does two version checks. It creates the notification channel only when Build.VERSION.SDK_INT is at least 26 and the channel for CHANNEL_ID does not exist yet. It adds PendingIntent.FLAG_IMMUTABLE to the launch intent flags only when SDK_INT is at least 23. Both checks work, but the literals hide their meaning. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I swap in those constants. They are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I use the framework constants rather than local named constants because they are the standard form lint expects. A local name would just duplicate them. The channel setup, the silent sound, and the FLAG_UPDATE_CURRENT base flag are untouched. Nothing new needs a test. At most, a check could confirm the channel is still created on O and the intent still carries FLAG_IMMUTABLE from M onward.